In the upgrade-power list, recycled rows behave wrongly. A row whose item has no image still shows the previous item's picture. When the up-arrow is hidden, the description keeps a margin that was meant for the arrow layout, which leaves uneven spacing. Each row should reflect only its own item.

Right now `UpgradePowerAdapter.convert` loads `item.img` into `iv_power_pic` only when the string is non-empty. It does nothing in the other case. Because BaseQuickAdapter reuses view holders, an empty-image item inherits whatever bitmap the recycled ImageView last had. The fix is to clear it explicitly with `helper.setImageDrawable(R.id.iv_power_pic, null)` in the else branch. Hiding the ImageView instead would change the row layout. Clearing keeps the slot and removes the stale picture.

The same recycling issue affects `tv_power_desc`. In the branch where `iv_uparrow` is set to GONE, I reset the description's `LinearLayout.LayoutParams` margins to zero. That way a margin set for the arrow case doesn't carry over. This cast assumes the parent is a LinearLayout, which the item layout probably guarantees, but I still need to check. A test should scroll mixed items and confirm that image-less rows are blank and that arrow-less rows have zero description margin.